When someone opens a group tour from the list, the detail page sometimes stays empty. Whether the product loads on open depends on a multiple-journey flag. When that flag is non-zero, nothing is fetched until the user pulls to refresh. The detail page should always load the product when it opens. We also want a test covering the flow from the group list to the tour list to the detail page.

In GenTuanYouDetailActivity, setup turns off load-more on the refresh layout and then calls getToursDetail() only when isSupportMultipleJourney == 0. A comment there says plainly that for any other value the product is fetched only by pull-to-refresh. From the user's side that looks like a blank page. I could add more conditions or trigger a refresh programmatically when the flag is set. The simpler fix is to call getToursDetail() unconditionally, since the refresh listener probably calls the same method. I still need to check that getToursDetail() handles both journey modes itself, and that nothing else relied on the skipped first load, such as a later screen kicking off the fetch.

Tests in TourMainTest already wait on adapter data with waitFor. The new test builds GenTuanYouMainActivity and waits until the group adapter on recyclerview_type has 2 items. It clicks position 1 and feeds the started intent into GenTuanYouListActivity, then waits for exactly one tour on recyclerview_list. It clicks that tour and asserts that the next intent targets GenTuanYouDetailActivity with product_id "2". That pins down the navigation and the extra the detail page loads from.